In the shop order list, deleting an order makes the buttons on the rows below it act on the wrong order. After a delete, the next order moves up a row, but tapping its "look logistics", cancel, confirm, pay or delete button, or the row itself, still acts on whatever index that row had when it was bound. That can hit the wrong order or crash. A recycled row whose deadline has already passed can also show a leftover countdown from an earlier order. Each row should always act on the order it shows, and should never show another order's countdown.

In onBindViewHolder, each click listener (delete, cancel, look logistics, confirm goods, pay again, immediate pay, and the item view itself) is an anonymous class that captures the position parameter passed to that bind. refreshDeleteItem removes the bean from mDataBeans and calls notifyItemRemoved(position). That animates the later rows up one slot, but it does not rebind them, so their listeners keep the old indices. The row that now sits at index 0 still reads mDataBeans.get(1) when tapped. That is either some other order or an IndexOutOfBounds once the list is short enough.

One fix that the code itself suggests is to call notifyDataSetChanged, or notifyItemRangeChanged, after the removal so every row rebinds. I'd rather not. It throws away the removal animation, restarts every countdown timer, and still leaves the same stale-capture trap for any insert added later. Reading holder.getAdapterPosition() inside each onClick fixes the cause instead. The holder always knows its current adapter index, so the lookup at click time hits the bean the row now shows. While a removal is pending or the holder has been detached, getAdapterPosition returns RecyclerView.NO_POSITION, so each handler must return early in that case rather than index with -1. Inside the listeners I'll shadow position with a local, so the bodies stay unchanged and the listener calls still get the current index. That matters for orderDelete, orderCancel and confirmGood, whose callers probably pass it back into refreshDeleteItem. The comments on the listeners and on refreshDeleteItem currently describe the stale-index behaviour, so they need rewriting.

The countdown has a related recycling problem. At the top of the bind, any old timer on the holder is cancelled. A new CountDownTimer starts only when status is 6 and target is positive, and mTvCountTime is written only from onTick. So when a recycled holder is rebound to an order whose deadline has passed, or before the first tick lands, the label keeps the previous order's text. Status 6 still makes the label visible, so that stale text shows. Clearing the text right after cancelling the old timer gives an empty label in both cases, and the comment there should say so. I'm not changing how past_time is scaled or when the label is visible.

Edge cases to check: the immediate-pay handler reads getGoods().get(0) from the current bean, which is no riskier than before. The NO_POSITION guard comes before the mListener null check, which is harmless. Rows that were never shifted behave exactly as before, because their adapter position equals the bound position.

The instrumented test for the mine/orders flow should stop bypassing the list. At present it starts LookLogisticsActivity directly with the shipped order after the delete. Instead it should wait until the list holds one item, tap tv_order_look_logistics on row 0, and assert that the logistics screen for the shipped order opens with its tracking entries and SF company number. That pins down exactly the stale-position bug. The delete plus wait also makes sure the tap lands after the removal has settled.

The item helper in the test base currently falls back to a view its adapter creates and binds off-screen when the row isn't displayed. Clicking such a detached view would not exercise the real holder's getAdapterPosition. So the helper should scroll the RecyclerView to the position, wait for idle, and try findViewHolderForAdapterPosition again before falling back, as long as the position is within the item count.